The content of the personal information onboarding step cannot be used like ordinary Compose UI. It is a private, hand-built class that handles its own recomposition skipping and calls composable functions from a plain method. The personal information screen needs to place this content inside its scaffold as an ordinary composable. The content should still show the same fields in the same order: the title, the full-name text, birth date, phone and address. Every callback should stay bound to the same view model, so the onboarding step builds and behaves correctly.

Right now PersonalInformationContent is a private class that implements (Composer, Int) -> Unit. It holds the context, the view model and three State objects as fields. Its invoke method checks the change bits by hand: when value masked with 0b1011 equals 0b0010 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it emits the title, the explanatory texts, the spacers, DateOfBirthField, PhoneNumberField and AddressFields. The birth date is read through readPhoneState(state = formState). The name is unclear, and the comment has to warn that the value really comes from formState.

This shape is the problem. SelectableText, stringResource and the field composables are composable calls. From an ordinary override of invoke they are not legal composable calls, so this body cannot work as written. The skip check is also hand-rolled. It trusts bits that a caller must supply correctly, and it does not track whether the five parameters have actually changed. The Compose compiler does that tracking itself for a proper composable function. Because the class is private, the personal information screen cannot call it as normal content inside its Container either.

So I am turning it into a public @Composable function that takes the same five parameters, and I am dropping the manual skip branch entirely. The Composer import goes and the Composable import replaces it. One option would be to keep the class and patch the skip logic. That would still leave composable calls outside a composable context, and it would still make me keep the bitmask in sync with the parameters by hand, so a plain function is the only reasonable form. The screen then calls PersonalInformationContent(context, model, formState, phoneState, locationState) inside Container. I keep passing the State objects rather than their values, so the reads of .value still happen inside this function during composition. A change to any of them recomposes this content, as the existing comment says.

For the birth date I read formState.value.birthDate directly. The old reader name suggested phoneState and needed a comment to explain it. I still need to check whether readPhoneState has other callers. If it has none, it can go. The Localizer fallbacks stay exactly as they are: when Localizer.getString returns null, stringResource supplies the packaged string. Now that the function is composable, that fallback call is legal.

The callback objects bound to the model, such as CityChangedRef and CitySelectedRef, must be visible from this function, so they lose their private modifier. In the same pass they call model.onCityChanged and model.onCitySelected in place of the ...Coroutine variants. I need to confirm the view model exposes those names, and that the other refs (StateChangedRef, CountryChangedRef, PredictionsDismissRef, BirthDateSelectedRef, CountryCodeSelectedRef, PhoneChangedRef) are adjusted the same way. CityChangedRef still writes the typed city into personalInfoState before launching the lookup, so the field updates without waiting on it.

A test should compose the screen with a view model and check several things. The birth date text follows formState and the phone field follows phoneState. Typing a city updates personalInfoState.city right away and triggers onCityChanged. Selecting a prediction reaches onCitySelected. Each title shows the Localizer string when one exists and the resource string when Localizer returns null. It should also confirm that updating one of the states recomposes the content and shows the new value.